The mini-sharing repository calls two helpers under names that no longer match what the booking storage and the vehicle-details model expose: one decides whether a "not found" access-info error may fall back to empty access info, the other converts vehicle-detail updates for the request. The access-info fallback should depend on whether the user has an active booking, and vehicle-detail updates should keep being sent correctly.

When fetching vehicle access info fails, the repository maps the throwable and, if CoreErrorMapper.isNotFound holds and BookingStorageKt.allowsEmptyAccessInfo approves the persistent cache, returns a VehicleAccessInfo with an empty VehicleAccessInfoPayload instead of the error. The condition that matters is the stored active-booking flag, which BookingStorageKt exposes as getHasActiveBooking. I will switch the check to that and leave the rest as is: a 404 with an active booking still yields empty access info, and everything else still goes through v.r. Non-404 failures never reach the flag because of the short-circuit. I considered calling the new HasActiveBooking wrapper, but it only delegates to BookingStorageKt, so calling BookingStorageKt directly keeps the repository consistent with how it already reaches the storage.

In updateVehicleDetails the request is built from UpdateVehicleDetailsKt.toUpdateVehicleDetailsNm. The model file probably names that conversion toNm now, so I will call toNm. I still need to confirm that it takes an UpdateVehicleDetails and returns the type that UpdateVehicleDetailsRequest expects. The scheduler, response mapper and error mapper stay unchanged. Other callers of the old helper names probably need the same update.

Tests should cover three cases. A 404 with the flag set gives an empty payload. A 404 without the flag propagates the error. A non-404 error propagates whatever the flag says. Another test should check that the service receives the converted details.